The daily work report screen is out of step with the reworked sync and media API the rest of the app now uses. Opening the user picker and attaching media must follow the same contract as the work world screen, so reports reference their media consistently and the build holds together.

Right now the fragment opens the user picker through selectUsers on the UrlResolver. When it collects attachments, it adds each file's uuid to the report's media ids, then records the file's syncTaskId as a dependency. The resolver contract is being reworked, and WorkMediaPicker's picker hook becomes requestSync, so the old call probably no longer resolves. The work world screen now adds media.syncId to its revision's media list instead of media.uuid. If the daily report keeps using uuid, reports and revisions would point at media by different keys.

I am keeping this to the smallest fix. I switch the picker call to requestSync and keep the listener as it is, because it still gathers picks locally and merges them into selectedUsers only when the dialog closes. I also add file.syncId to the media ids while leaving the syncTaskId dependency alone. I still need to check the other callers of the old names. A test should confirm that the ids a saved report lists for its media are the sync ids.